The mod's three biomes (monkeylands, h, monkeyboss) each carry their own copy of an identical plain biome class that differs only in the name string. That copy-paste makes every fix or tweak a three-place edit. Biome behaviour, names and registration must stay exactly as they are.

Right now MCreatorMonkeylands, MCreatorH and MCreatorMonkeyboss each declare a nested static BiomeCustom extending Biome. Its no-arg constructor passes a hard-coded name to Biome.BiomeProperties and setRegistryName. The three classes are identical apart from that literal. I'll make the one in MCreatorMonkeyboss take the name as a constructor parameter and use it for both calls. Monkeylands and H then construct MCreatorMonkeyboss.BiomeCustom with "monkeylands" and "h" and drop their own nested classes. Monkeyboss passes "monkeyboss". Hosting the shared class in one element rather than a new standalone file is the smallest move. It is a little odd for the other two to reach into MCreatorMonkeyboss, so a short doc comment there says the class is shared.

The main edge case is that each biome must keep registering under exactly its old string. Otherwise worlds that already saved these biome IDs would lose them. A test should pin down that the three registered biomes report the names "monkeylands", "h" and "monkeyboss". The init methods still call BiomeManager.addBiome with WARM and weight 10, so that part does not change. I still need to check whether any other code refers to MCreatorMonkeylands.BiomeCustom or MCreatorH.BiomeCustom, because those nested types go away. The Biome import in those two files is probably left unused.